The order-confirmation amount binding, like several other data-binding classes in the app, talks to the data binding library through short names whose meaning is unclear: a component type `e3.k.e`, a text helper `e3.h.b.g.W`, and overrides such as `h()`, `o()`, `q()` and `u(...)`. These don't line up with the public `androidx.databinding` API, so the classes are hard to read and hard to keep compiling against the library. The bindings should use the library's real names, with the same behaviour, and should import `BindingAdapters` from where it now lives. That lets anyone maintaining them follow and trust the binding lifecycle.

Today this class extends `OrderConfirmAmountBinding` and does what a generated binding normally does. The constructor maps 18 indexed views, clears their tags, marks itself on the root view and asks for a full rebind. The setter ORs bit 1 into `mDirtyFlags`, notifies property 6 and requests a rebind. The update pass formats the coupon, item, fee and total strings, then writes them into the text views, marks the adjustment row invisible when the amount is missing, and hides the discount row when there is no adjustment. Every library call in that flow goes through an unclear name. `t` maps the views, `q` invalidates everything, `x` requests a rebind, `f` notifies a property, `m` reads from a list, `W` sets text, and `h`, `o` and `u` are the overrides for executing bindings, reporting pending bindings and handling field changes.

The problem is the naming, not the logic. Nobody reading `h()` can tell that it is `executeBindings`. Nobody reading `o()` can tell that it is `hasPendingBindings`. The overrides also only line up with `ViewDataBinding` if the base class uses the same short names. I want each one mapped to its real counterpart: the constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the calls become `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `getFromList`, `TextViewBindingAdapter.setText`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I could add a thin wrapper that keeps the short names and forwards to the library. That would keep the confusing names in place and add a layer with no purpose. Renaming in place is the smaller change and leaves each class reading like ordinary data-binding code. The custom adapters are a separate matter. `setInvisible` and `setGone` stay on `BindingAdapters`, and only the import changes to `app.data.repository.OkuruApi.BindingAdapters`. That is probably a nested class now, which I should confirm before relying on it.

Behaviour has to stay exactly as it is. The constructor still starts with `mDirtyFlags = -1` and then calls `invalidateAll`. That sets the flags to 4, replacing any pending bits with the full-rebind bit, and requests a rebind. The setter keeps bit 1 and property id 6. `onFieldChange` still returns false, because this class observes nothing. The first adjustment is still read only when `adjustments` is non-null. `getFromList` probably also guards against an empty or short list, but I should check that rather than assume it. The invisible-versus-gone difference matters and must not change: a missing amount keeps the adjustment row's space, while a missing adjustment collapses the discount row.

This can't be done one file at a time. The sibling bindings need the same treatment, with the same imports and renames. In the classes that use includes, `ViewDataBinding.f` becomes `IncludedLayouts`, the direct writes to `u_2` become `setContainedBinding`, and `A(e3.o.o)` becomes `setLifecycleOwner(LifecycleOwner)`. The base binding classes such as `OrderConfirmAmountBinding` probably need matching constructor signatures, which I still need to check. Any stray caller of the old short names also has to be found, or the build breaks.

For tests, the first check is that the module compiles against the real library, since that is the main point. Beyond that, I want one test that inflates the layout, sets an amount and checks the formatted item, fee, subtotal and total text. It should also confirm that the adjustment row becomes invisible rather than gone when the amount is null, and that the discount row is gone when there are no adjustments. A last check should confirm that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run.